When the system restarts the version-check service on its own, it delivers no intent. In that case the check should still run and report its result through the version broadcast, as it does on a normal start. Today that restart path is untested and may report nothing.

The version-check service is normally started with an intent, and the tests so far exercise it only that way. A restarted start command carries a null intent, so any place in `VersionInformationService` that reads the intent or its extras probably either throws or quietly skips the check. In both cases nothing is broadcast and the start flow never hears the outcome. One alternative is to tell the system not to restart the service at all. That hides the problem and loses a check the user may still be waiting on. I would rather have the service treat a missing intent as a plain start and fall back to defaults for any extras it would have read. I still need to look at the service to see exactly where it touches the intent.

The test in `StartTest` should pin down this path directly. It creates the service, calls `onStartCommand` with a null intent, `Service.START_FLAG_RETRY` and a fresh start id, and waits until the broadcast with action "cn.jalmetia.mcity.versioncodebroadcastreceiver.action" is sent. It also needs the service class imported. `Service` must be importable in the test if it is not already.